A bounded event test that has some parameters switched off cannot be read back after it is serialized. For example, an event with only an alert threshold and an occurrence count fails to restore. Reading it back should restore the parameters in use and skip the unused ones, so these events round-trip like any other.

Today readExternal decodes the encoded strings and then unconditionally calls setInstance, setWarningThreshold, setAlertThreshold and setNumOccurences. The existing comment states the assumption: each setter writes to the slot from getParameterIndex, so params must hold a matching entry, and instances, warningThreshold, alertThreshold and numOccurences must be non-null after decoding. For an event with no instance or no warning, that assumption breaks. The unused threshold is probably null, so toString throws, or its slot is absent from params.

I will guard each setter with the flag that already says whether the parameter is in use: instanceSelectFlag != 0, warningUsed, alertUsed and numOccurencesUsed. I will also rewrite the comment to match. Another class with the same name receives the same guards. The test builds an alert-only event (null warning, no instance), writes it out, reads it back, and checks that the alert threshold "95" and the occurrence count "1" survive.